In the withdraw screen, the formatted maximum-amount string that fills the hint on both the Alipay and bank amount fields sits in a local called `hit`. The name reads like a typo or a stray word and hides what the value is. It should be renamed so readers see it is the hint amount, with behaviour left unchanged.

In the withdraw setup, `canWithdrawMoney` is formatted through `moneyFormat`. The comment says a balance of "88.5" becomes "88.50". The result is kept in a final local named `hit`, which is passed to `CommonUtils.buildLabeledMoneyText` for both `aliPrice` and `bankPrice` hints. The logic is correct, but `hit` looks like a misspelling of "hint" or an unrelated word. Someone reading the two `setHint` calls has to trace back to see what it holds. I'll rename it to `hintAmount`, which names both its role and its content.

This is a pure rename of a local in one method, so nothing outside it needs changing. The label text, icon and size arguments, and the shared use of one string for both forms all stay as they are. No new test is called for. Any existing check that both hints show the two-decimal maximum should still pass unchanged. A matching naming cleanup of a local in the fingerprint screen goes with this.